The settings screen and several related classes are full of redundant casts, mostly on findViewById results and on float arithmetic. They add noise and trigger lint warnings. The wanted outcome is the same code without the needless casts, so it reads cleanly, with no change in behaviour.

In Settings.onCreate, each widget is fetched with an explicit cast: SeekBar for intensity, speed and size, CheckBox for confetti and daynight, Spinner for bg. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assigned field. If so, these casts are redundant, and the IDE flags each one. I drop them so the lookups are plain assignments. The field types stay as they are, so inference still yields SeekBar, CheckBox or Spinner, and the later setProgress calls keep working. If a layout id pointed at the wrong widget type, it would still fail at runtime, as it does now.

The same kind of cleanup belongs elsewhere. The AdView lookup in Ad needs it, along with the float casts in Muffin, Muffins and the touch handler in MainActivity. There the operands are already floats, or one float operand is enough to promote the division. No new test is needed. A smoke check that the settings screen opens and the bars show their saved values covers it.